Leaving the second video player right after playback starts can crash the app. The player's progress updates and its timeout still run after the activity is destroyed, and by then the video view is gone. Leaving a video at any moment should be clean, with nothing touching the released player. Errors while showing subtitles are also swallowed silently, which makes subtitle problems hard to trace.

Once the player is prepared, a background thread loops while mVideoView is non-null and the current position is below duration. Each pass with no seek pending posts a Runnable to mProgressBar that reads mVideoView.getPlayer().getCurrentPosition(). onDestroy sets mVideoView to null but leaves timeoutHandler's runnable scheduled. A progress update already queued on the main looper then runs after destroy and dereferences null, and the pending timeout fires on a dead activity. The loop condition has a smaller race of its own: it checks mVideoView for null and then reads the field again, so destroy can land between the two reads. I will take the field into a local once per check. I will add an early return inside the posted update when the view is null. In onDestroy I will remove the timeout callback. Guarding every later use is the other route, but cancelling the timeout is simpler and cleaner.

VideoPlayerActivity has the same progress loop, so it needs the same local and early return. The empty catch in showSRT should log the exception in both activities. The test should start both players, prepare them, let each progress thread post its first update, destroy both, and then idle the main looper past the timeout. Nothing should throw.